In the checkable layout, the two places that restore the remembered background when the view is unchecked each copy the stored drawable into a throwaway local before passing it on. The extra variable adds noise without purpose. Restoration should read straight from the stored field and behave exactly as it does now.

In both spots the code checks that the view is not checked and that backgroundDrawable is non-null. It then assigns the field to a final local named background. On versions before JELLY_BEAN it passes that local to super.setBackgroundDrawable, and otherwise to super.setBackground. Nothing writes to backgroundDrawable between the null check and the call, so the local snapshot protects against nothing. It also isn't captured by any lambda or inner class, so it doesn't need to be final either. I'll use the field directly in both branches of both blocks. That leaves the null guard, the version check and the super calls unchanged.

One thing still needs a look: whether the overridden setBackground path could reassign backgroundDrawable during the super call. Even if it could, the field is read only once per branch, so the passed value is identical. A test should confirm that unchecking restores the same drawable instance on both API branches, and that a null stored drawable leaves the background untouched.